The merchant list screen's paging is broken. Every request, load-more included, wipes the rows already on screen, so scrolling down replaces the list rather than extending it. On top of that, the "no more data" state is never reliable: after the first page it is cleared again, and the page counter keeps advancing even when everything has been loaded. Pages should append, and the end-of-list state should be correct.

Right now getMerchantList clears mAdapter's data before every request, whatever mPageNo is. That makes the check in setData meaningless: it compares mAdapter.getData().size() with total, and since the list was just emptied, it is true whenever total is above zero. So mPageNo always increments and finishLoadMore is called instead of the no-more-data path. Also, in the page-1 branch, resetNoMoreData runs after setData, so any no-more-data flag setData sets is wiped immediately. A single-page result therefore still offers load-more.

The fix is to clear only when mPageNo is 1, and to call notifyDataSetChanged so the adapter doesn't hold stale rows while the request is in flight. On the response side, I swap the order so resetNoMoreData runs before setData on page 1. I base the continue check on what will be visible after this page: on a refresh, the existing count is treated as zero; otherwise it is the current adapter size. Then I add size, which is already null-safe, and compare that sum against total. I compute this from the incoming list because the check is evaluated before the new rows are added. The edge cases are a last page that lands exactly on total, an empty page, and a null list. A test should confirm that page 2 appends, that the no-more-data state appears when rows reach total, and that it persists after a one-page refresh.